Reading an SMDataInfo_s from a CORBA stream fails. The helper fills flags, metric and string32 on a freshly constructed struct whose arrays are probably never allocated, so decoding cannot work. Unmarshalling should produce a complete struct whose array sizes match the wire format.

In SMDataInfo_sHelper.read, a new SMDataInfo_s is built and its format is read. Then read_char_array is called with result.flags and result.flags.length, the metric loop is bounded by result.metric.length, and string32 is read the same way. Each of these assumes the array already exists on the new struct. The default constructor probably leaves these fields null, so the first length access would throw, or the read would silently take the wrong number of elements. Nothing travels on the wire to tell the reader the size, so the length has to come from the type definition. type() gives each of these fields one element, so I allocate new char[1] for flags, new SM_metric_u[1] for metric and new char[1] for string32 just before each read.

I could instead rely on the constructor to pre-size the arrays, but the helper should not depend on that. It is better for read to state the sizes next to the matching type() definition. The field order (format, flags, metric, string32, correlator) stays the same. The write side still needs a look to confirm it emits exactly one element per field. A round-trip test should write a struct and read it back, checking that format, the single flag, the single metric union, string32 and the correlator come back unchanged, and that reading a fresh stream does not throw.